The sports tab's home controller no longer lines up with the shared home code it builds on. The banner pager adapter's constructor has changed, and so have the controller listener's click callbacks, the tag-best and category response models, the link-type enum and the view model's data holder. The Life, Shopping and Digital controllers are being brought onto these same APIs. The sports controller should match them too, so the module builds again. Banners, tag-best products, recommended stores, plus links, category rows and the footer should look and behave as they do today.

Right now the sports controller builds its top banners with a `BannerPagerAdapter` that takes `impressionListener` and `clickListener` as named arguments. The click goes to `controllerListener.onBannerClick(it)`. The tag-best section reads `products` and `title` from `tagBest`, and each product item gets `setDbBookMark` and `setReferral2`. The store title's more button calls `onMoreSellerClick`, and the seller scroll calls `onSellerClick`. The plus rows build a `BannerLinkData` from `BannerLinkInfo.LinkType.CA` and send it through `onLinkClick`. The category plus row checks `category?.code`, and the footer text comes from `viewModel.cache`. All of these names belong to shared code that has moved on, so this file is what keeps the build from going through.

The fix is to follow the shapes the sibling controllers now use, not to invent anything here. In the Life, Shopping and Digital controllers, the banner adapter takes the banner list, then `BannerLinkFactory.BannerViewType.NORMAL`, then the impression listener (`null` in Digital), all positionally. The click handler comes last as a trailing lambda that calls `controllerListener.onBannerClick("", link)`. I'll do the same. That keeps every tab's banner wiring identical and avoids a sports-only wrapper around the adapter.

The listener methods get renamed in line with the others. The more button calls `onStoreClick`, and the seller scroll calls `onStoreSelected(sellerData, position)`. Both plus-link handlers now go through `onBannerClick(null, link)`, with the link type taken from `SizeOption.ColorMode.CA`. One detail to keep straight: top banners pass an empty string as the first argument, while the plus links pass `null`. That matches the siblings and the previous split between the two callbacks. Inside the banner lambda I keep the implicit `it`. It shadows the outer `HomeData` and refers to the clicked banner, which is exactly what the existing comment says. On the model side, tag-best reads `productList` and `text`. The bookmark state goes through `setBookmarked(viewModel.isProductSupported(...))`, and the referral is assigned with `referral2 = tagBestData.text`, as Shopping does. Category products iterate `productData.productList`.

The edge cases are the existing guards, and they must not change meaning. Tag-best still disappears entirely when `productList` is null or empty. The category plus row still does nothing when the category has no identifier, and that check now runs on `category?.id`, both in the `if` and in the `let`. I'm assuming `id` plays the same role `code` did as the link target. That needs a look in the category model before I rely on it. The hard-coded `"-5"` target for the recommended-products plus row stays as it is. The footer keeps reading its description at every model build, now from `viewModel.source.footerDescription()`. I might adjust the nearby comment that still says "cache".

Inside this file, the imports have to change: `BannerLinkInfo` goes out, and `SizeOption` and `BannerLinkFactory` come in. The listener implementation behind `controllerListener` probably already exposes `onBannerClick(String?, BannerLinkData)`, `onStoreClick` and `onStoreSelected`, since the other controllers call them, but I should confirm the signatures accept both `""` and `null`. Any remaining controllers on the old names will need the same treatment.

For tests, I want to pin down a few behaviours. Tapping a top banner should forward that banner, not the page data, with an empty-string first argument. The recommended-products plus row should emit a CA link to `"-5"`. A category plus row with a null id should emit nothing. An empty tag-best list should produce no title and no items. The footer description should come from the view model's source, and store clicks should reach the renamed listener methods with the right seller and position.